In the picture feed, a row that is reused for another article before its first picture finishes loading can end up showing the wrong pictures. If the list refreshes quickly, for example to a different post and then back to the original one, the row can show the other post's pictures while it holds the original article. Each row should only ever show the pictures of the article it currently holds, whatever order the loads finish in. The horizontal topic row has a similar problem: it keeps an old entry's topics when a new entry lands at the same position. It should show the topics of the entry it now holds.

In HomeAdapter the picture row compares the item view's tag with item.articleId. Only when they differ does it ask Glide for the first picture, and then onResourceReady replaces the banner data. The tag is not written when the load starts, so it probably only changes once a load completes. That leaves a race. Suppose the row shows article A, is rebound to B, and then back to A before B's picture arrives. B's bind starts a load. A's bind still sees A's tag and skips, because nothing has overwritten it. Then B's callback fires and fills A's row with B's pictures. Nothing in the callback checks whether the row still belongs to the article that started the load.

I will set the tag to item.articleId as soon as I decide to load, not afterwards. That way the next bind compares against the article actually in flight, and rebinding back to A starts a fresh load for A. In onResourceReady I will return early when the tag no longer equals the captured item.articleId, using TextUtils.equals so a null tag is handled. This keeps the callback a no-op for stale rows and leaves the winning load to the current article. I prefer this to cancelling the earlier Glide request. The SimpleTarget is anonymous and not kept on the holder, so a tag check is the least invasive option.

The topic row (case 1) has the same weakness. It keys its rebuild only on "scroll_view" plus the adapter position, so a refreshed list with a different entry at the same position keeps the old topics. I will also rebuild when the HomeMoreAdapter on mRv no longer holds item.topicList, compared by identity. This is probably fine because a null topic list is replaced on the item itself, so later binds see the same list object. The cast assumes mRv already has a HomeMoreAdapter whenever the tag matches, which is probably true because the tag is only set after the adapter is built. That still needs a look.

The test runs in store-review mode, posts a two-picture article, and waits for its first picture. It then calls setNewData with a copy under a different articleId that has three pictures, then with the original again, forcing measure and layout after each so both binds happen before any load completes. After a pause, the banner at position 0 must hold 2 items, not 3.